The settings screen code is hard to follow because many variables and parameters have names that say nothing or say the wrong thing. The pellet list's filter is called a weight filter but selects by caliber. A variable called grain weight can hold grams. The displayed speed sits in a variable named for power. Several helpers take arguments named s, s1 or i. I want these to read as what they actually hold, in the settings screen and in the listeners and main activity that work with it. The screen must behave exactly as it does now.

The settings activity builds several list preferences from database cursors. For gun models it reads Model and ID into g1 and g2: the model becomes the entry and the ID becomes the stored value. For pellets, populateProjectiles takes a parameter called weightFilter and binds it to "Caliber = ?". It reads Metric into grainWeight. When weightUnits is 1 it multiplies that by 15.432 and labels it with the grains abbreviation; otherwise it labels it as grams. So grainWeight holds grams half the time, and grainTxt holds whichever unit abbreviation applies. The shot-string list puts ListID in g2. The shot list computes the displayed speed into powerVal, while the actual power sits in powerVariance, which is not a variance at all.

The code does nothing wrong; the trouble is the names. They are either empty (g1, p3, formatter3, s, s1, i) or misleading (weightFilter, grainWeight, powerVal, powerVariance). A reader who trusts them will misread the code. For example, they might assume the pellet query filters by weight, or that powerVal feeds the power column. The static bridge methods near the end of the class (showError, populateGunModels, populateProjectiles, loadShotList, deleteShot, deleteShotString, loadPelletWeight) pass along s, s1 and i. These hide what the listeners hand them: a make, a caliber, a list ID, a shot ID, a pellet ID.

I am only renaming, not restructuring. The existing comments already explain the tricky points: ID versus model in gunID, the 15.432 conversion, and turning a comma decimal separator back into a dot. Better names let those comments and the code agree. I could pull the unit formatting into a helper, but that changes structure. It belongs in a separate change. So the new names are model and gunId; caliberFilter; name, caliber, weightText, weight, formatter and unitText; listId; shownSpeed and power; and title/details, makeFilter, caliberFilter, listID, shotID and pelletID on the bridges.

The names need to fit the cursor columns and the listeners that call in. The preference change listeners get the same treatment, renaming arg0/arg1 to preference/newValue. In the shot selection listener, shotPreference and gunPreference become stringPreference and shotsPreference, because the first holds the shot string and the second the shots within it. The main activity also gets clearer names for its layout and recorder locals and for some fields. Other files in the project probably use similar throwaway names and still need a look.

The risks are mechanical. A new local could shadow a field in this class, for example weight, power, name or caliber. That would compile and silently change what gets read. Before settling on these names I check that none of them collides with a field. Renaming a bridge method's parameters does not touch its signature, so callers are unaffected. The bridges share names with the instance methods they forward to, and each still resolves to the one-argument or two-argument instance overload. String.valueOf on the filter still turns a null into "null", and the grams/grains branch still depends on weightUnits equal to 1.0.

A test should show that behaviour has not moved. The pellet entries should read the same in both units: "0.547" grams, and 0.547 g shown as 8.44 grains. Pellet entry values should still be IDs that parse as integers. Gun entries should show the model and store the ID. Shot entries should still truncate the scaled speed, so 251 × 1.5 shows as 376, and still show power to one decimal with the chosen unit. Changing the make or the shot list through the listeners should repopulate the dependent lists just as before.